Three static booleans in GameState have names that mislead about what they hold. hasEntered records the sound answer, isLeaderboard means progress is saved, and continueAvailable marks a continued game. Readers misjudge their meaning, so each field needs a short doc comment stating what it actually tracks.

These three fields carry state that their names misdescribe. hasEntered holds whether sound is on, from the player's answer to the sound question. isLeaderboard has nothing to do with leaderboards: it mirrors record byte 6, meaning progress is saved, set when a scene change saves and cleared along with it. continueAvailable is true when the current game was continued from the saved record, and a new game clears it. Someone reading the code cold would guess wrong on all three.

Renaming them is tempting, but the fields are static and package- or public-visible, so callers elsewhere in the project would all have to change. That is a wider, riskier edit than the confusion warrants. A one-line Javadoc on each field fixes the reading problem without touching behaviour. I still need to confirm the claims against the code that writes these fields, especially the set and clear points for isLeaderboard. No behaviour changes, so there is nothing new to test.